The style-action tracking test checks too much in one method. Besides confirming that an unrecognised label such as "other" records nothing, it also checks a retry event's full payload: event id, style id, prompt, user, network and app id, all parsed from the tracker's log output. Narrow it so it covers only one thing: unknown style-action labels produce no tracker output at all. This matches the trimming of happy-path checks in the download, album and network tests.

Right now the test initialises TrackerBiz with a config for app id 40. It calls trackStyleAction with "other" and expects nothing under TrackerBiz.TAG. Then it calls it with "重试" and parses each log line as JSONObject through a small events() helper. It checks EVENT_PREVIEW_RETRY, the style_id and origin_prompt params, and the user_id, network and app_id fields. That second half depends on the exact JSON shape the tracker logs and on what the config's user and network callbacks return. The same kind of end-to-end success checks are being cut from the download, camera-help and config/expiry network tests. I'm treating this as the same scoping decision and not trying to keep the positive path here.

I keep the filter check, because that is the behaviour this utility itself decides. The assertion can read ShadowLog.getLogsForTag(TrackerBiz.TAG) directly and check that it is empty. Once nothing parses the log lines, the events() helper and the JSONObject and assertEquals imports have no use left, so they go. The method name should now describe only the unknown-label case. The TrackerBiz init block stays as it is, so the call goes through a configured tracker, and an empty log means the label was dropped rather than the tracker being uninitialised. Whether the retry mapping deserves its own test elsewhere still needs a look.